Address search returns the wrong kind of results: suggestions come back as businesses and places instead of street addresses. Also, when looking up a chosen place fails, the progress dialog closes and the user sees nothing at all. Search should return addresses only, and failures should tell the user.

The autocomplete request builder calls setTypeFilter twice, first with TypeFilter.ADDRESS and then with TypeFilter.ESTABLISHMENT. A builder setter keeps the last value it is given, so the request really filters for establishments and the ADDRESS filter has no effect. That is why users get businesses instead of addresses. Dropping the ESTABLISHMENT call leaves ADDRESS as the only filter. I won't try to combine both types, because this is an address picker and addresses are what we want.

In the place-fetch onFailure, we hide the progress dialog and log an ApiException, but the user gets no feedback. I'll show a short Toast with R.string.unknownError, which probably already exists and should be checked. The callback can fire after the fragment has detached, so I only show the Toast when getContext() is non-null. A test should check that predictions contain addresses and that a failed fetch shows the message.